The debug settings screen shows one spinner of debug entries, but it only reads the view model's selection once, when the list is first built. A later change to the selection does not appear, and the screen no longer builds against the current binding, toolbar and list-item types. The spinner should both show and update the view model's selected index, and the back button should keep working.

Today DebugSettingFragment uses FragmentDebugSettingBinding. It sets up the header through binding.headerToolbar and hands SettingItemAdapter a one-element list through submitList. That element is a SpinnerItem built with named arguments: title, titles mapped through getString, and selectedTitle taken from debugViewModel.selected. Because selectedTitle is a plain value read at submission, the item can never follow the view model afterwards. The names it relies on also do not match the types the screen now has to use. I am switching the imports to the list-button binding, where the included toolbar is toolbarBinding, and to the adapter type, which offers submit. I am also bringing in groupie's Item, so the list is typed as Item<*> and a SpinnerItem is accepted where the element type would otherwise be inferred too narrowly. MypageViewModel now comes from app.home.callbacks.

SpinnerItem now takes positional arguments: title resource, entry strings, the selected value, two nulls and 0x18. The meaning of the trailing three is unclear, so I still need to check them against SpinnerItem. The spinner binder elsewhere writes the chosen position back into live data and moves the spinner when that data changes. The item probably relies on it, so debugViewModel.selected probably needs to be observable and nullable. With no empty-text row, position 0 maps straight to index 0. A test should check three things: choosing an entry updates selected, setting selected moves the spinner, and back still pops the stack.